Request callbacks with an error code and message are declared under several different names and packages across modules. A presenter's callback may not match what its model's contract expects. All contracts, models and presenters, including this sport-detail presenter, should share one callback type from the common http package.

Today SportDetailPresenterImpl imports ErrorCallback from the http.callback package and passes an anonymous ErrorCallback<DataBean> to model.loadData. Other modules import a class with the same name from lib_common.http directly, or as a nested RequestCallback.ErrorCallback. A presenter and its contract must agree on one of these, so the presenter follows DataContract.DataModel. Once that contract and RunRecordSaveModel take HttpCallback<DataBean>, this presenter has to pass the same type or it will not compile. I am not adding an alias or subclass under the old names, because that keeps several types alive that can drift apart again.

Only the import and the anonymous class type change here. The onError(int errCode, String errMsg) override stays, along with its view null checks and dismissProgress handling. I still need to check that the success method on HttpCallback has the signature this body already overrides. A build of every module is the main check. A presenter test should confirm that an error passed through the model still dismisses the progress spinner and reaches the view with the code and message unchanged.